ComicEffects exposes the screen-shake offset only as one packed long. To shake a layer, every screen has to split that value into its x and y floats itself. Screens need direct x and y values they can apply to a layer's translationX and translationY, so they stop duplicating the unpacking.

Right now ComicEffects keeps the shake as a single long, shakeOffset, and hands it out as-is. The x float's bits sit in the high 32 bits and the y float's bits in the low 32. A caller that wants to move a graphics layer has to shift, truncate and convert the bits back to floats. That is easy to get wrong, for example by swapping the halves or doing a numeric cast instead of a bit reinterpretation.

I'll add two plain getters that do the unpacking once. For x, shift right by 32, cast to int and call Float.intBitsToFloat. For y, cast the long straight to int, which keeps the low half. The existing packed getter stays as it is, because other code probably still reads it. The Kotlin screens being updated alongside probably read shakeX and shakeY as properties, so the getter names matter.

A test should pack known values, including negatives and zero, and check that getShakeX and getShakeY return exactly those values. It should cover a negative x in particular, where the arithmetic shift fills the upper bits with the sign.